When a pending attachment is updated in a news post draft, it disappears from the attachment list because the coroutine that hands it to the uploader only removes it. The updated item should replace its earlier copy, so it still goes out with the post. The list also has to publish correctly when this runs off the main thread.

Today the coroutine body in RemoveNewsItem takes the live attachments list and uses removeAll with a predicate built from the item. That drops every matching entry in place, duplicates included. It then republishes the same list instance, or null when there was none, with setValue, and passes the item to store.fileUploader.upload either way. Because nothing puts the item back, an item being re-uploaded vanishes from what the user sees and from what is sent. The fix is to add the current item to the list right after the removal, so it takes the place of the stale copies. Since removeAll clears all matches, re-adding it once also leaves no duplicates. I keep the null branch as it is, so a missing list stays null.

The body runs on the view model's background dispatcher. setValue is only allowed on the main thread, so it becomes postValue. That matches the other view models moving to postValue. The re-added item goes at the end of the list, so its position can change. A test should check that after an update the list holds exactly one copy of the new item, that upload is still called when the list is null, and that no main-thread assertion fires.